When a rewarded or interstitial ad is shown before it has finished loading, the show attempt fails straight away and the caller gets a "not ready" failure. The ad should instead be fetched and shown once it arrives, so players are not denied ads they asked to watch.

Right now `show` in HsRewardedAd calls `showOnMainThread(false, rewardListener)`. With `forceLoad` false and no earlier `pendingShow`, `retryAfterFailed` is false. So when `videoAd` is null, `pendingShow` is cleared and the listener at once gets `onShowFailed(-3, "not ready")`. HsInterstitialAd's `show` also passes false. The cause is that the public show path never asks for a retry, even though `showOnMainThread` already has a `forceLoad` flag and a `pendingShow` state for it. The simplest fix is to pass true from `show` in both classes. I prefer this to a new queuing mechanism because the pending-show logic already exists.

Passing true alone is not enough for the rewarded ad. The callback would still fire `onShowFailed` while `pendingShow` is set, so the caller would hear "failed" and then possibly see the ad. I'll guard that callback with `!retryAfterFailed`, so it is sent only when no retry is pending. The interstitial's null-ad branch needs the same check. Tests should pin down two things: calling `show` with no loaded ad sets `pendingShow` and sends no failure, and the ad is then shown after a successful load. I also still need to confirm where a final failure is reported if the load itself fails, because otherwise the listener might never hear back.